The search screens and their adapters take several different activity base types (BaseActivity2, ActivityBase, and others), and some callers pass a plain getActivity(). They should all use the one shared BaseActivity, so the search code has a single, consistent activity type.

In CloudSearchFragment, the path that refreshes the first user's friend status builds a CloudSearchAdapter from getActivity() with no cast. The adapter's constructor currently expects BaseActivity2. The other search adapters and fragments have the same split: GroupResultAdapter, SessionResultAdapter, UserResultAdapter and GroupIndexAdapter take BaseActivity2. UserSearchResultFragment.setData and ShowBluetoothInviteCallback take ActivityBase. I am moving all of these to BaseActivity.

Once CloudSearchAdapter takes BaseActivity, getActivity() returns a FragmentActivity and no longer fits. So the call site here needs an explicit (BaseActivity) cast and an import of com.nordafen.im.BaseActivity. The same cast is needed in SearchSuccessCallback, SearchContactsFragment and the other fragments' setData calls. The cast assumes every host activity of these fragments extends BaseActivity; that probably holds, but it still needs a look, because a different host would throw ClassCastException at runtime. Nothing here changes the friend-status update for the first user. A test should open cloud search from its normal host activity and check that results show without a crash.